When I edit a food I already tracked, the food details screen doesn't know which day that entry belongs to. Tracking a new food or adding to a meal gets the day passed through, but editing gets none. Editing should get the entry's own day too, so it is handled like the other cases.

Right now the activity builds a mealName and a date from the launch params and hands both to init. The date branch handles only TrackFood and AddToMealSoFar. Everything else, EditTrackedFood included, gets null. The comment even says some types carry a mealType but not a date. So an edit always reaches init with no date, and the view model probably falls back to some default day.

EditTrackedFood needs to carry the date the way the other two types do. That means adding a date to it, filling it in wherever an edit is launched, and mapping it in this when. I prefer that to having the view model look the date up from the tracked entry, because it keeps one path where params feed init. The comment changes to say these types carry both mealType and date. I still need to check that the mealName branch covers EditTrackedFood. Types without a date keep passing null.

A test should check two things. Launching with EditTrackedFood should hand its date to init. Launching with the other parameter types should still give null.